The key-press linkage test for the smart multi-switch does not prove what it claims. It saves the linkage straight through the cloud, using hand-written condition and task strings aimed at a lamp with a `switch_1` command. The app may never save a linkage in that form, so a mismatch between what the linkage screens save and what the cloud runs when a key is pressed would go unnoticed.

The test should build "key 1 → plug On" the way a user does, through the app's own linkage screens. It should then check that pressing key 1 makes the plug receive exactly the command its own screen sends.

Today `keyRunsTheLinkageThatNamesIt` logs in and calls `requestSaveLinkage` on the cloud. It passes a condition string for key 0 of SW6-1 and a task string telling LAMP-1 to set `switch_1` to "1". It then opens the switch screen from the gateway, taps the first key, waits for a command and checks the device id and the `switch_1` value. All of this tests the cloud's linkage runner against a payload I wrote by hand. Nothing ties that payload to what the app actually saves.

The cause is that the setup skips the screens that produce the saved data. I want the linkage to come from `IntelligentLinkageActivity`, with the task picked through `AddTaskActivity` and `AddSubtaskActivity`. The scene-switch test is being moved to the same device and action pickers the one-click test already uses, so this test should follow suit. I could keep the cloud call and only correct the strings, but then the test would still be guessing the saved format.

For the condition I don't need to drive the condition picker. I can hand the linkage screen, through `newIntent`, the Bundle that AddSubcondition returns, holding `device_id` SW6-1, `condition` "key" and `cnd_id` "0".

The task goes through the real flow. I tap `tv_add_task` and start `AddTaskActivity` from the intent the linkage screen started for result. I wait until its list holds one row and tap that row's add button. In `AddSubtaskActivity` I wait for the two actions, tap the first (On), and deliver the intent it starts back to the linkage screen with `newIntent`. Last, I set the name to "Evening", tap `NavBar_RightText` and wait until the screen is finishing, so the save has gone through before I press the key.

There are a few edge cases. The plug, PLUG-1, a G-C1, is added under GW-2 rather than GW-1. That keeps the switch the only child of GW-1, which probably matters for opening the switch from the gateway. It also means the device picker should list exactly one row.

Picker rows are RecyclerView children, which do not exist in Robolectric until the list is measured and laid out. So I add a small `row` helper that measures, lays the list out at 1000 by 2000, and returns the row's `add_item` view. The scene-switch test gets the same helper. Keeping a private copy in each test is simpler than adding a shared one for now.

The imports need Intent, Bundle, EditText, RecyclerView, RuntimeEnvironment and ActivityController. Adding the plug uses the file's existing `post` helper for `addDevice`.

The test should pin down that the first command after the key press goes to PLUG-1. Its command map should equal exactly `power_switch` → "1", the same switch command the plug's own screen sends, not just contain one key. Comparing the whole map catches a task saved in a stray form, such as a `key=value` string left unparsed. I also rewrite the doc comment so it says the linkage is made in the app and the plug receives the command its own screen sends.